Across the DCL support module, SHCompilerType and related classes look up the DCLCompilerType class by its fully qualified name string through a cached static field and a hand-written lookup helper. This is noisy and fragile. Each reference should name the class directly, and the resource bundle should behave exactly as it does today.

Right now SHCompilerType.getString loads the bundle lazily. It passes NbBundle.getBundle either the static dclCompilerTypeClass or, if that is null, the result of loadClass on the string "com.hp.openvms.netbeans.dclsupport.dcl.DCLCompilerType". A missing class becomes a NoClassDefFoundError. All of this is what a class literal already does. The string is checked by nothing at compile time, so a rename or move breaks it silently. I'm replacing it with DCLCompilerType.class, then deleting the field and the helper. The field is not private, though, so other code in the package could still reference it, and that needs a check before removal.

The same pattern shows up in MMSCompilerType, DCLCompilerType itself, DCLDataNode, SHDataNode and DCLCompilerTypeBeanInfo, so I'm cleaning them up together. Where the class lives in another package, like the editor classes, I need to add imports. A test should confirm that getString still returns the messages from the DCLCompilerType bundle.